The creative tab, the item tag provider and the model provider all cast each stack upgrade tier (6, 7 and 8) before using it. The casts are noise, and some of them force an import of a Sophisticated Core class just to satisfy the compiler. The tiers should be usable directly, with the tab contents, tags and models unchanged.

Right now the creative tab's displayItems lambda takes each ModItems.STACK_UPGRADE_TIER_x.get(), casts it to StackUpgradeItem, and then calls asItem(). The item tag provider does the same when adding the tiers to STORAGE_UPGRADE_TAG, and the model provider casts to Item for generateFlatItem. asItem() is available on any Item, so the StackUpgradeItem cast adds nothing here. Its only visible effect in this file is the sophisticatedcore import.

I'll drop the casts and the now-unused imports in all three places, and call get().asItem() directly. Passing the holders straight to output.accept would also work, but that would read differently from the tag provider. This only compiles if the ModItems holders already declare an Item type, or a subtype of it, so I still need to check how they're declared and tighten them if they're looser. Nothing should change at runtime: the tab should still list tiers 6, 7 and 8 in that order. A build plus a datagen run should produce the same tag entries and flat models as before.